On the emergency contact edit/add screen, three problems show up. The app bar title always shows the default label instead of reflecting whether the user is editing or adding a contact. Error messages from the modify/add contact callbacks can be shown from a background thread, which risks crashes or missing feedback. The verification-code and delete countdown timers keep running after the screen closes. The title should match the mode, errors should reliably appear, and nothing should keep ticking once the activity is gone.

The comment on initAppBar already admits the flaw: it picks the title from isEdit, but it runs from initView before initData has set isEdit, so the title is always based on the default value. I could reorder initialization, but initView and initData probably come from the base activity's lifecycle and moving them is riskier. updateViewsByMode already runs once the mode is known and already switches the delete, verify and change controls on isEdit. So I'll set the app bar title there, choosing edit_contact or add_contact. I'll also update the comment so it explains that the title is set a second time, instead of saying it is always wrong.

onModifyContactResult is documented as possibly running off the main thread. Today it posts finishAfterEdit through runOnUiThread, but it calls showErrorByCode directly on the calling thread. The add-contact result handler has the same split. Since showErrorByCode touches UI, I'll wrap both error branches in runOnUiThread and make the comment say that both paths post to the UI thread. The add-success branch shows its toast before posting finishActivity. I'm not changing that here, though it's worth checking whether ToastUtil handles background threads itself.

verifyCodeTimer and deleteTimer can still be counting when the user leaves. I'll override onDestroy to cancel each timer if it isn't null, then call super. Tests should cover three things: the title matches the mode in both edit and add, an error callback from a worker thread shows its message without a thread exception, and destroying the activity mid-countdown stops further ticks.